HttpClientUtil's send method builds a fresh HTTP client for every request and never closes it. It only releases the request's connection on the happy path. If execute throws, for example on a timeout or refused connection, or if reading the body fails, the connection is never released and the client with its connection manager is simply abandoned. In a long-running process, or on Android where this utility is used, these leak sockets and other resources. Every call should clean up its client and connection whether the request succeeds, returns a non-200 status, or fails with an exception.

Right now send builds an HttpClient from HttpClientBuilder with a BasicHttpClientConnectionManager that registers only the plain "http" socket factory. It builds the POST method and applies a RequestConfig with timeouts. It then executes the request and reads the entity into a string only when the status is 200, consuming the entity afterwards. Last, it calls method.releaseConnection(). The client is typed as the HttpClient interface, so nothing ever closes it. The release call sits after the execute and read logic with no protection, so any exception from client.execute, EntityUtils.toString or consume skips it entirely.

The fix is to make cleanup unconditional. I want the client held as CloseableHttpClient, which is what HttpClientBuilder.build() returns, so I can call close() on it. I'll wrap the execute-and-read block in try/finally and put both method.releaseConnection() and client.close() in the finally. I'm also moving the client construction down to just after method.setConfig, next to the try. That way the client only exists from the point where it's about to be used, and nothing thrown while building the method or config can leave it unclosed. The comment about per-call clients and plain HTTP moves with it.

The other option the code suggests is sharing one client across calls to reuse connections. That changes behaviour the comment documents, and it raises lifecycle questions for a static utility, so I'm keeping the per-call client and only guaranteeing it gets closed. Try-with-resources would also work, but the explicit finally keeps the release-then-close order obvious. Behaviour that callers rely on stays as it is: non-200 still returns null rather than throwing, and exceptions still propagate because the method throws Exception. Releasing the connection and then closing the client should be harmless even after the entity was consumed. A non-200 response leaves its entity unread, and the finally now covers that case too. No other code needs to change, since the signature and return values are the same.

A test should pin down a few things. A 200 response still returns the body in the requested charset, and a non-200 response still returns null. When execute throws, for instance against a closed port or a server that stalls past the socket timeout, the exception reaches the caller. Repeating those failing calls many times should not exhaust sockets or file handles.